When a photo is attached while creating a work order, the processed, watermarked image is written back over the picked or captured file. This overwrites the user's original picture, which can sit in shared storage or the gallery. The processed copy should go somewhere separate, and the original should stay untouched.

Right now the code decodes the image at imagePath with rotation and a 1000 by 1000 bound. It passes the bitmap through ImageUtils.watermarkBitmap and then calls ImageUtils.saveFile with the same imagePath. The downscaled, watermarked result therefore replaces the source file. If imagePath points at a gallery image or another app's file, that original is destroyed. The write can also fail when the location isn't writable. I'll build a new path under getCacheDir() from System.currentTimeMillis(), an underscore, and the original file name. I'll save there and then reassign imagePath, so everything after it picks up the processed copy.

The timestamp prefix keeps repeated picks of the same file from colliding. Cache files can be evicted by the system, so whoever consumes imagePath later, probably the upload step, should use it promptly. I still need to look at the nearby delete-folder logic that reads deleteFilePath from UserPrefs. It probably won't clean up the cache copies, so those may need their own removal. A test should confirm that the source file's bytes are unchanged after processing, and that imagePath afterwards points inside the cache directory at a readable image.